The network calls in the complaint screen, which load the report-reason list and submit a complaint, use scheduling and subscription calls with unclear one-letter names such as .c(h.a.m.a_2.b()) and .d(...). Nobody can tell from reading them which thread does the work or where results arrive. The calls should plainly run the request in the background, deliver the result on the main thread, and read the same way as the rest of the app.

Both requests in ComplaintOthersAty, getReportReasonList(1, 50) and submitComplain(...), build an Observable and then chain three calls: c with h.a.m.a_2.b(), a with h.a.a.b.a_2.a(), and d with a ResultObserver. From the shape, these are probably subscribe-on, observe-on and subscribe, with an IO scheduler and the Android main-thread scheduler. The names say none of that, so the thread behaviour can't be checked just by reading. I'll replace them with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The ResultObserver bodies and the handleResult logic stay exactly as they are.

I'll write the schedulers with fully qualified names instead of adding imports. The same chain pattern is being rewritten across many screens, so a one-for-one textual swap keeps every call site uniform and avoids touching import blocks file by file. I still need to confirm that ResultObserver is a real io.reactivex Observer so that subscribe accepts it.

A test should pin down that the reason list still fills recyclerviewReason, and that submission still reports success or failure. It should also check that handleResult runs on the main thread, because it touches views.